Starting a session also sends device information to the backend, but that step no longer lines up with the rest of the SDK. It fills the session request using field names the request and device-information models probably no longer have. It calls an upload method by a name the API service probably no longer offers. It is also started in an unusual way, so the session flow is hard to follow. Sending device info should work again and carry the same data as before.

Today DeviceInfoSender gathers five values concurrently with async and awaitAll: the device name, "Android" plus the release string, SDK_INT as a string, the fixed SDK version "3.4.1", and the installation id. It gets the id by passing the use case's installationId object to the free helper getOrCreateInstallationId on that object's dispatcher. It then builds a SessionRequest with sdk, platform and device, and a DeviceInformation with name, operatingSystem and version. It logs and calls sendDeviceInfo through the DeviceInfoApiAdapter. SessionUseCase hands a DeviceInfoSender instance directly to withContext as a context argument, which hides what actually runs. I will rename the fields to sdkVersion, source and deviceInformation, and to model, osName and osVersion. I will switch the call to uploadCustomerAudits and invoke installationId directly instead of going through the helper, which lets its import go. In SessionUseCase I will run the sender's send() inside a plain withContext block on the use case's dispatcher. Other classes get the same treatment: their continuation objects become ordinary blocks.

The behaviour should not change. The id is still fetched on its own dispatcher, and SDK_INT still becomes Version(n, 0, 0), so toInt() cannot fail. Anything the sender throws still propagates out of startSession. A test should check that the call reaching uploadCustomerAudits carries the token alongside the request. It should also check that every field maps correctly: model from the device name, osName "Android <release>", osVersion from SDK_INT, sdkVersion "3.4.1", source Mobile, and the installation id taken from the use case.